Arrow-key navigation in the focus strip can push the focused index past the first or last item, leaving focus on a position that doesn't exist. Separately, jumping forward by a count loses the active state of the item that was active. Navigation should stay within bounds and keep activation.

In handleCommand, a "CMD" with "R"/"D" increments index and "L"/"U" decrements it with no check, then calls markDirty(true). Repeated presses at either end drive index below 0 or to size and beyond, so any later elementAt(index) is likely to throw or point at nothing. The numeric jump branch already stops at size-1, so I'll guard the single steps the same way: only increment while index < size-1 and only decrement while index > 0. I'll keep markDirty unconditional, since a redundant repaint is harmless.

For the numeric jump, each iteration calls sendMove("R"), which probably drops the readiness of the item being left. Before the loop I'll check whether the current item, cast to FocusGrid, isReady(). I'll guard that check with size > 0 so an empty strip doesn't index into items. After the loop I'll call setActive(true) if it was ready. Tests should cover pressing L at index 0 and R at the last item, plus a numeric jump from a ready item that leaves the new focus active.